When a request has been running for more than 30 seconds, the next fetch drops it and starts a new one. The dropped worker thread keeps running, though, and when its connection finally fails it can clobber the new request's state, leaving it marked failed or with the wrong result. A dropped request should end before the next one begins, so the new fetch reports only its own outcome.

Today `fetch` waits in a loop while `busy` is set, and once the running request is older than 30 seconds it drops it. Dropping forgets the worker, so by the time the code reaches `if (this.worker != null) this.worker.join()` there is nothing to join. A new thread starts while the old one is still inside its connect. Both threads then share `url`, `busy`, `failed` and `result`. Also, `busy = true` and `cancelled = false` are set before any join. A dropped worker that fails late can therefore overwrite the flags of the request that replaced it.

My fix is to read `this.worker` into a local `previous` at the top of `fetch`, before the wait loop can forget it. After building the URL, I join `previous` instead of `this.worker`. Only after that join do I set `busy`, `cancelled` and `failed` and start the new thread. That way whatever the dropped worker writes on its way out is reset before the new request runs. I keep the dropping logic as it is and only make sure the old thread is really gone.

The test needs a connect that truly hangs. I'll use a server socket with a backlog of 1 that never accepts, and fill it until a connect times out. I start a fetch against it, then set `LicenseValidator.lastRequestTime` to 0 so it counts as stale. A helper thread closes the server and the queued sockets a little later, which makes the dropped connect fail. The second fetch, against the working endpoint, must end with `failed` false and result "hello body", and the dropped thread must have finished.